Searching the thread list returns the wrong results when the search text is combined with other filtering on the same query. The seven OR'd match conditions are not grouped, so an extra AND condition only binds to one of them. Search should match any of those fields and still respect every other restriction applied to the list.

In ThreadListQuery, when a search query is present, the selection is built as a flat chain of "like" tests joined by "or": msg_body, msg_sender_e164_phone_number, msg_sender_phone_number, msg_sender_display_name, e164_phone_number, phone_number and display_name. Single quotes in the search text are doubled first. That works as long as the string stands alone. But if other code ANDs it with another condition, SQL gives AND higher precedence than OR. The extra condition then binds only to the first or last clause, and rows matching any other field skip the restriction entirely. Whether something combines it that way still needs a look, but the string should be safe to compose either way.

The smallest fix is to wrap the whole OR chain in parentheses inside the same builder, opening before msg_body and closing after the display_name clause. That turns it into one predicate. The null selection in the no-search branch stays as is. A test should combine a search term with an extra AND filter and check that a row matching only on phone_number, or only on display_name, is still excluded when it fails that filter.